The win dialog's code is harder to read than it needs to be. The score loop keeps a per-round subtotal in a variable called `levelScore`, which suggests the whole level and clashes with the level-wide total. The level number is looked up again inside the branches that save stars and the last finished level. The image loading and the play-next handler also create one-use locals. I want this tidied so the code says what it does. Scores, saved values, image loading and play-next behaviour must stay exactly the same.

The score loop goes over `level.getRounds()`. For each round it adds each stage's diff count twice, plus 5, into a local named `levelScore`, then adds that local to `totalScore`. After the loop it adds 35 once for the level. The local really holds one round's subtotal, so calling it `levelScore` misleads next to the per-level 35 and the comment that explains them. I rename it to `roundScore` and leave the arithmetic alone. The doubled `getDiffCount() * 1` lines are exactly what the comment describes, so I keep them.

Both the `currentStars < stars` branch and the `currentStars == 0` branch set `levelNumber = level.getLevelNumber()` before writing to `App.instance.storage`. I want to drop those repeats, but only if `levelNumber` already holds that value before either branch runs. It is probably set earlier, since the saved best star count is most likely read using it. I need to confirm that in the full method before removing them. If it is not set earlier, I assign it once ahead of both branches instead of deleting the repeats. In the image loop, the `image` local and, in `onPlayClick`, the `winDialogListener` local are each used only once, so I inline them. The cast keeps its ClassCastException, which the existing comment notes, so behaviour there does not change.

Nothing outside this class needs to change. A test should pin the scoring: one round with two stages of 5 differences should still give 65, as the comment states. It should also check that the `finished_level_stars_` key and `last_finished_level_v2` are written with the correct level number on a first finish and on a better replay.